Two problems today. The flexible button group's maximum height comes out wrong because it is not derived from the same screen share as the preferred height. Saving a song can fail with no sign to the user, unlike saving chords. Both should work correctly and visibly.

When I build the flexible button group, btnHeight is screenHeightDp times HEIGHT_SHARE. But btnMaxHeightDp is screenHeightDp times MIN_HEIGHT_DP. That multiplies a dp height by what is probably an absolute minimum in dp, so the cap is meaningless. The example in the comment gives 38.4 dp for a 640 dp screen. Using the same HEIGHT_SHARE makes the maximum match the preferred height, which is what the comment describes. I don't want to use MIN_HEIGHT_DP as the cap: its name says it is a lower bound. How ButtonGroupFactory.flexible uses the max when it sizes buttons still needs a look.

In the song save path, the call to TextFileReader.writeSong is wrapped so that only FileNotFoundException is caught, and the handler only prints the stack trace. I'll show a long "NOT SAVED!" toast there, the way saveChords does, so the two saves report failure the same way. I'll also update the comment above it. A test should check two things: a write that cannot open its file produces the toast, and the button maximum height equals screenHeightDp times HEIGHT_SHARE.